When the picked images are pushed into the list in this dispatcher branch, the code runs its own diff-and-replace routine. It collapses expandable items by reflection, copies the old items, runs the diff, swaps the backing list and dispatches the updates itself. This duplicates what the adapter library already offers for diffed updates, and it is fragile: each step has to stay in sync with how the library handles ids, expansion and notification. The list should instead be updated through the library's standard diffed set. Items should still animate as inserts, removals and moves, and the adapter should end up holding exactly the new items.

The branch builds `collection4` of pick items and then does a lot by hand. If `adapter.isUseIdDistributor()` is true, it calls `checkIds` on the new list. It looks up the expandable extension by class name and invokes `collapse` through reflection, ignoring any exception. It snapshots `itemAdapter.getItems()` into `currentList4` and runs `DiffUtil.calculateDiff` with an `ItemDiffCallback` and moves enabled. It then clears the live list and adds the new items, skipping this when the two lists are the same object. Finally it dispatches the result to a `TaggedDelegate`. There is also a stray `itemAdapter.getClass()` call that does nothing, and a `ModelAdapter3(7)` passed into the callback whose role is unclear. All of this reproduces the library's own diff-and-set path, with extra indirection in the reflection lookup and the delegate.

I want to replace the whole block with one call to `FastAdapterDiffUtil.INSTANCE.set(adapter, collection4, callback, true)`, using the library's `DiffCallbackImpl` as the callback. The `true` keeps move detection on, so reordered picks still animate as moves rather than as a removal plus an insertion. The library helper probably already handles the id check, the collapse of expanded items, the snapshot of the old list and the ordering of list replacement before dispatch. I will confirm that in the library version this project uses before relying on it. I prefer this to tidying the hand-written version, because a helper we own keeps drifting from the library's internals. The reflection-based collapse is the clearest example of that.

The edge cases to keep in mind are these: an empty old list, an empty new list, the adapter having no fast adapter attached, no expandable extension registered, and the new list being the same object as the current items. The old code guarded each of these explicitly except the empty new list, so I need to check that the helper covers them too. `DiffCallbackImpl` compares items by identifier and equality, which probably matches what `ItemDiffCallback` did. Whether the pick items define identifiers and equality well enough for that still needs a look.

Once the block is gone, the imports for `Method`, `DiffUtil`, `ItemDiffCallback` and `IAdapterExtension` may become unused. `TaggedDelegate` case 12 and `ModelAdapter3` case 7 may also lose their only callers, and each needs checking. A test should set an initial list, then a reordered list with one item added and one removed. It should then assert that the adapter holds exactly the new items in order and that the observer receives the expected move, insert and remove notifications.